The voice assistant settings screen no longer builds against the current voice settings view, the voice assistant presenter and the view contract it implements. Those components have moved on. The settings view now exposes its callback and location toggle differently. The presenter's status-loading call has a new name. The "set voice status" result callback has a new name and payload type. The screen should use these current APIs and behave exactly as it does today: loading status, saving wakeup and location state, and unchecking the location toggle from the NAS and permission dialogs. Until then the app cannot build.

The activity builds a settings view and wires it with `setCallback(object : VoiceAidesSettingsView.Callback2 { ... })`. It reads and writes the location toggle through `getVoiceLocationChecked()` and `setVoiceLocationChecked(false)`. It asks the presenter for status with `requestVoiceStatus(deviceId, 1, isAiModelSupported)`. It implements `onSetVoiceStatus(result: Result<String>)` from `VoiceAidesContract.View`. Each of these names now disagrees with the current API. `SettingVoiceAidesActivity` already uses `settingsView.voiceLocationChecked` and is moving to assign `callback` directly. That suggests the settings view exposes these as Kotlin properties. The contract has probably changed the same way, which would explain the override that no longer matches.

My approach is to adapt this screen in place and keep its behaviour. I will assign the `Callback2` object to `settingsView!!.callback`, keeping the body unchanged. I will use the `voiceLocationChecked` property everywhere the old getter and setter were used: in `saveVoiceStatus`, in both NAS dialog branches, in the NAS dialog's dismiss path, and in the branch that clears `soundResourceSwitch`. I will call `presenter.loadStatus(deviceId, 1, isAiModelSupported)` with the same arguments as before. I will override `onSetVoiceStatusResult(result: Result<Any>)`. I could add compatibility shims back into the settings view or the presenter instead. I won't, because the other screens are switching to the new names, and two parallel APIs would only drift apart.

The result type is the part to watch. The payload changes from `String` to `Any`. The body needs a look to confirm it never uses the success value as a string. From the lines I can see, it only logs and refreshes the wakeup-dependent rows from the switch state. I will keep the existing log text `onSetVoiceStatus result=` so the logs stay easy to search. The nullable uses through `settingsView?` must stay null-safe with property assignment. `settingsView?.voiceLocationChecked = false` does nothing when the view was never created, which matches the old safe call. `settingsView?.voiceLocationChecked ?: false` still defaults to unchecked.

Other callers move at the same time, but they are not mine to change here. `SettingVoiceAidesActivity` now calls `saveVoiceStatus` on the same presenter. The quick-reply dialogs now use the renamed reply presenter callbacks. I should check that this activity's other contract overrides still match the current `VoiceAidesContract.View`. I should also confirm that `presenter.saveVoiceStatus` keeps the parameters used in `saveVoiceStatus` here.

A test should check the following. Refreshing puts both items and the settings view into loading, then loads status with type 1 and the AI-model flag. Saving with wakeup off unchecks the location toggle, but still sends the location value read before that reset. Confirming or cancelling the NAS dialog unchecks location, and so does dismissing the dialog on its other path. A successful set-status result refreshes the wakeup-dependent rows. At a minimum, the module must compile against the new contract.